The service factory that hands out API interfaces by index calls `ApiHolder.api.f(...)` for every service class. The name `f` says nothing and makes the code hard to read. The same unclear call appears in other classes that get service instances from the shared holder. The project is already moving from short library names to the real ones (`Function0`, `Lazy`, `WindowInsetsCompat`, Gson's `toJson`/`fromJson`), and these service lookups should read like the standard client factory method too. No caller should see any difference in behaviour, and the index numbering has to stay exactly as it is.

Today `AppServiceProvider` is a `Function0` that switches on an integer index. Most branches return an API interface from `ApiHolder.api.f(SomeService.class)`: `AiService`, `TagApi`, `ContainerService`, `ContentApi`, `NoteApi`, `StatisticsApi`, `TempStorageApi`, `UploadTokenService`, `TimelineApi`, `ImportService` and `NoteService`. Case 4 also calls `f` inline. It passes the result to `ContainerService.listContainersPaged` with arguments 1 and 5, parses the response and stores it on `ReviewState`. The other branches build handlers, icon stores, toasts and enum arrays, and I leave them alone.

The problem is only the name. `f` is the factory method that turns an interface class into a live proxy, and that method is normally called `create`. The rest of the codebase is moving to real names at the same pace. `ServiceProvider` moves from `ApiHolder.retrofit.f` to `create`, `SubsetFragment` now builds its `apiService` field through `create`, and `DetailAdapter` is being updated as well. So I rename the method wherever it is called through the holder, and I do not leave a `create` that forwards to `f`. Keeping both names would be a half-finished migration, and grep would give mixed results. The holder type and its declared method probably need the same rename. I still need to check that nothing else calls `f` on it, because any caller I miss stops compiling.

I am deliberately not touching the structure. The comment in this file says that indexes 2 and 3, 9 and 12, and 10 and 14 ask for the same class, and that 15 and 21 both build a `TimelineIconStore`. Callers choose a branch by number, so removing the duplicates or reordering the cases would send callers to the wrong branch. Every case therefore stays in place with its return type unchanged. Case 4 still writes through `ReviewState.state.k(result)`. The `postValue` rename made in `ServiceProvider` is a separate step, and I leave `k` here for now.

Nothing about behaviour should change, so the check is mostly that the project compiles. A useful test would resolve each service index (1, 2, 3, 9, 10, 11, 12, 13, 14, 16, 17, 20, 22, 24) and assert that the returned object is an instance of the expected interface. That pins down both the rename and the index-to-class mapping. It should also confirm that the duplicate pairs return the same interface type.